Response handlers in presenters, holders and views decide success by comparing the response code with `BaseApi.REQUEST_OK` themselves. This check is repeated in many places, so any change to what "success" means has to be copied everywhere. Each check should instead ask the response whether it succeeded.

Each `onNext` in this presenter gates its work on `entity.getCode() == BaseApi.REQUEST_OK`, or on the negation for the video-count call, which also bails out on null data. The same comparison is spread across many other classes. I want `CommonEntity` to own the success test and every caller to ask it through `isSuccess()`. A shared static helper next to `BaseApi` would also remove the duplication, but the entity is the object that carries the code, so the method belongs there. The null-data guard stays separate.

`isSuccess()` must return exactly what the old comparison returned, or callers change behaviour without notice. The negated case has to become `!entity.isSuccess() || getData() == null` so its short-circuit order is kept. Every other caller of `getCode() == BaseApi.REQUEST_OK` changes the same way. Some of them probably sit in files I have not opened yet, so a project-wide search is still needed. A unit test on `CommonEntity` should show `isSuccess()` is true only for the `REQUEST_OK` code.